The orders-history repository factory, like its sibling factories in the merchandising and my-account modules, still uses a project-local provider interface and a home-grown unwrap helper. The rest of the dependency graph expects standard injection providers. Because of this it cannot be wired in directly, and a null from the module is not reported the way provider-method nulls normally are. It should use the standard provider type for itself and its dependencies, and it should reject a null module result with the standard provider-method check. The cast to OrdersHistoryRepository and the request-queue-then-context parameter order stay as they are.

Today OrdersHistoryModule_ProvideOrdersHistoryRepositoryFactory implements inject.InstanceProvider and holds InstanceProvider fields for the request queue and the context. Its constructor and static create take the same types. The static provide method passes the module's provideOrdersHistoryRepository(requestQueue, context) result through OptionalUnwrapper.unwrap and casts it to OrdersHistoryRepository. The sibling merchandising and orders-history factories are moving to javax.inject.Provider and dagger.internal.Preconditions. If this one stays on InstanceProvider, its create signature no longer matches what component code passes in. Keeping it there would mean an adapter or a second code path, and that is not worth it.

So I swap the import and the implemented interface to Provider and retype the two fields and the constructor and create parameters. I keep the argument order as it is, request queue before context. The class comment calls that order out as unlike the merchandising factories, and callers probably rely on it. In provide I replace OptionalUnwrapper.unwrap with Preconditions.checkNotNullFromProvides and keep the cast. The existing comment about ClassCastException still holds. I have not checked whether the unwrap helper did more than a null check, such as unwrapping Optional values. If the module ever returned a wrapper, behaviour would change, so I need to look at provideOrdersHistoryRepository's return type.

Every caller of create and every use of InstanceProvider or OptionalUnwrapper elsewhere still needs a look, because those may become unused. A test should check that provide returns the module's repository when given a request queue and context, and that a null from the module now fails with the null-check error instead of passing through.